When two GitHub remotes of one repository, such as origin and upstream, each have a ref on the same commit, only one of them survives in the shared ref model. The other provider's ref silently disappears from its listing. Each provider should keep and list its own refs even when they point at the same commit as another provider's ref.

Right now GitHubState.put stores every ref node in the shared model root keyed only by its commit ObjectId. Every provider of the session writes into that same root. So when origin/main and upstream/main sit on one commit, the second put replaces the first, and one provider loses its ref. The fix is to make the key include the provider when the node is a GitHubRef, using a list of the ref's source and the commit id. Other nodes keep the plain ObjectId key. I'd rather do this than give each provider its own root, because the root is meant to be shared and the per-provider filtering when listing already works. I still need to check that nothing else looks nodes up in the root by bare ObjectId and expects to find a GitHubRef. I also need to check that getSource is a stable, comparable value, so List equality holds.

In foreignRefsAreSkipped I'll add refs/remotes/origin/main pointing at main, alongside upstream's main. The test should then pin down that the root has three children, and that origin lists both its feature and main refs while upstream still lists its main. It should also check that getRefEntries returns two entries. The pull ref must still be taken out of the caller's set, leaving only refs/heads/main.